The MainActivity test that checks that no forced-update dialog appears when the app is already current decides it is finished by counting requests to the mock web server, waiting for at least 7. That number is tied to how many calls the screen happens to make. It can pass before the version answer has been handled, or break whenever the request count changes. The test should instead wait until the version check has actually finished.

Today the test sets the current VERSION_CODE, resets ShadowDialog, builds MainActivity, and spins idleUntil until web.getRequestCount() reaches 7. Only then does it assert that no dialog contains "必须更新". The request count is a proxy. It says nothing about whether the version response has reached the activity and been processed. So the absent-dialog assertion can run too early and pass for the wrong reason. It is also fragile, because adding or dropping any request moves the threshold. The RemoveHistoryActivityTest has a similar issue, and I am changing it too: it waits on doing_view going GONE and then asserts btn_copy is VISIBLE.

The version check is the screen's only subscription, and it is disposed once its answer is handled. That gives a direct completion signal: the Disposable stored in BaseActivity's "disposable" field. I keep the activity from setup().get() and read that field by reflection, since it is not exposed. Then I idle until it reports isDisposed. I'd rather not add a test-only getter to production code. The risk is that the field is null or gets renamed. The reflection would then fail loudly, which I prefer to a silent pass. The test should pin down that the dialog stays absent after the check has really completed.